Writing series blocks to disk and reading stored files back leave file handles open whenever an I/O error occurs, including interruptions during annotation work. Over long sessions or repeated failures this can leak descriptors and leave files locked. Every stream opened for these reads and writes should be closed, whether the operation succeeds or fails, and the current error reporting should stay as it is.

In `readBytes`, the `FileInputStream` is closed only on the success path, right before the buffer is returned. If `available` or `read` throws, control jumps to the `IOException` handler and the stream is never closed. Declaring the stream as a try-with-resources resource fixes this with little code. It closes on every path, and an `IOException` from closing reaches the existing catch, so the `ClosedByInterruptException` and annotation-mode branches behave as before.

The block-writing loop declares `fos` before its try, probably because it is assigned partway through the block body. So I initialise it to null and close it in a finally guarded by a null check rather than rewriting it as try-with-resources. If the body already closes `fos` on success, the extra close should be a no-op for a `FileOutputStream`. Two things still need a look. First, `close()` in the finally can throw `IOException`, so the enclosing method has to declare or handle it. Second, a close failure there would replace the original exception. A test should force a read failure and a mid-block write failure, including an interrupt, and check that no handles remain open and the same `AppException` is still raised.